The test helpers that drive the app under Robolectric are too narrow to check the toolbars. Touches go straight to the activity's onTouchEvent at window coordinates, and every caller has to add a hard-coded 60-pixel offset for the toolbar. If the layout changes, the taps land in the wrong place without anyone noticing. There is also no way to press the Menu key and choose an options-menu item. Tests need to check, in both orientations, that the toolbars fit above the surface and that the menu's About entry opens.

Today `Device.touch` builds a MotionEvent at the raw (x, y) it is given and hands it to `a.onTouchEvent`. That skips the view hierarchy entirely. Callers such as ColorbookTest's `stroke` and `dot` add 60 to y to make up for the toolbar. I want touch coordinates to mean points on the Paper surface. So I'll look up `R.id.Paper` with `getLocationInWindow`, add that offset, and send the event through `dispatchTouchEvent`. The event then really travels down the window to Paper, the way a finger would. This also stops the tests from quietly depending on the toolbar height. The new toolbar test checks that height as a real assertion: Paper sits 60 px down.

For the menu, I'll send both KEYCODE_MENU events (down, then up) to the decor view and let the looper idle. The options panel opens in its own window, so I'll go through `WindowManagerGlobal.getInstance().getWindowViews()`. I'll take the window whose first child is a ListView and which is shown. A closed panel from an earlier orientation may still be registered, so the visibility check matters, and if several match I keep the last one. I'll assert that a panel was found. Then I look through its adapter items as MenuItems for the matching id, call `performItemClick`, and idle. If no item has that id, I'll fail loudly rather than return quietly. `performItemClick` uses `getChildAt(i)`, which only matches the position while every row is on screen. That should hold for a short menu, but it's worth keeping in mind.

The callers have to change too. ColorbookTest drops its +60 offsets, and the raw line-tool touches at y 260 become 200. The new PuzzleTest case turns the device to portrait and landscape. For each orientation it asserts that the toolbar buttons fit inside the decor width with their labels unclipped. Then it opens About through the menu on both the page and the puzzle.